The app is moving its HTTP layer off the old struct2 request-parameter class and onto OkGo. This exam "focal test" screen still builds its parameters with the old struct2 type, both for the paged list requests (dept, category, page), for the validation request (eid, actcode, uid), and for the download URL it assembles (sort, uid). Once the shared HTTP client expects OkGo parameters, this screen will no longer compile or send requests. It needs to use the OkGo parameter type, with the same keys and values as before.

Today the activity creates a struct2 RequestParams in five places. Three of them are the paged-list requests: the initial load, the load-more, and the refresh, which resets page to 0 and then increments it. Each puts dept, category and page. One is the validation request, which puts eid, actcode and the user's uid. The fifth is in fetchDownloadUrl, which puts sort and uid and passes the object to httpClient.buildUrl. Other screens are making the same switch to OkGo's HttpParams, including overridden createRequestParams methods and buildUrl callers. So the client's signatures probably now take HttpParams, and this file breaks until it follows.

The fix is a type swap. I replace the import with com.lzy.okgo.model.HttpParams and change each construction to match. Every value put here is already a String, including page and sort, which are concatenated with an empty string. That means the put calls should keep working unchanged, though it is worth confirming the String overload behaves as expected. I am not adding an adapter or wrapper around the old class, because the other files convert directly and one consistent type is simpler. The rest of the class stays as it is: the request flags, page counting and callbacks.

What still needs checking is whether httpClient.buildUrl accepts HttpParams and serialises the query string the same way as before. Any URL-encoding difference would show up in the download URL. A test should pin down the URL from fetchDownloadUrl for a given sort and uid. It should also confirm that the list, load-more, refresh and validation requests still send the same parameter names and values.